Opening the electricity usage-target screen for a time-of-use capable site crashes when the current bill cycle has no usage recorded yet, which is common early in a cycle. The screen should load as usual in that case, showing its recommendations, with no time-of-use fixed-rate price available because there is none to compute. This matters because new bill cycles routinely begin with no usage, so these customers would otherwise be locked out of setting a target. A regression test should confirm that the screen loads for such a site.

In UsageTargetViewModel, once init has seen currentBillCycleUsageData succeed, the time-of-use price block runs inside the zip when AppState.isTouCapable is true. It reads the state value with !!, then takes entries.first().value.costContainers and searches those containers for the fixed-rate grouping. The comment already admits the assumption that the map is non-empty. When a bill cycle has no primary meter usage, the map is probably loaded but empty, so first() throws and the screen never gets its recommendations. The !! stays in place: a null value after init has seen success is a separate matter, and I am not changing it here.

The smallest fix keeps the existing meaning of the price. "No fixed-rate grouping" and "not time-of-use capable" already give a null price, and the rest of the flow must accept that. An empty map gives no cost containers and so should also give null. I switch to firstOrNull with safe calls down to costContainers, and then to costContainers?.firstOrNull. I also update the comment so it explains the empty case. I don't substitute a default price, because a default would quietly invent a rate the customer doesn't have. I don't put a guard earlier in init either, because an empty cycle is valid data there.

The test in SetUsageTargetActivityTest has to reproduce the real scenario. It creates the home-activity scope, sets AppState.isTouCapable to true, and stores a BillingCycle covering the held clock (December 2026) in the Database through billingCycleDao, blocking on the io scheduler, with no usage stored. It then launches the activity for FuelType.ELECTRICITY and waits until spinnerRecommendations has an adapter. AppState is a global, so tearDown resets isTouCapable to false to keep it from leaking into the other tests.